The contact-select loading task uses opaque parameter names, paramArrayOfObject and paramObject, in its doInBackground and onPostExecute overrides. They say nothing about their role and make the class harder to read. I want names that match the usual AsyncTask meaning, with no change in behaviour.

In ContactSelectLoadTask, doInBackground fills activity.contacts from ContactDataManager.getCachedContacts(), and the comment says a cache miss leads to a query and caching. onPostExecute reads and counts activity.scrollState. The parameter names are the only problem. I will rename them to params and result, the names the AsyncTask contract suggests. I am not touching the bodies, the counting logic or the threading. Any rethinking of how this task writes activity fields from the background is a separate concern. Mixing it into a rename would make review harder.

In Java, parameter names play no part in override resolution, so @Override still binds. I still need to check each method body for any use of the old names and rename those uses too, or compilation fails. The sibling ContactFragmentLoadTask, with its constructor argument, and the item binder's bind arguments should get the same naming so the loaders read alike. A test only needs to confirm behaviour is unchanged: the project compiles and the existing contact-loading paths still work.